Pages in the web view can invoke any runtime plugin action through the JS bridge, and nothing consults the security strategy the server pushes down. When that strategy marks a JS API as blocked for a page, the call still runs. Such calls should be refused, and the page should get an error response rather than no answer at all.

Today callHandler splits the api at the dot into a plugin name and an action, looks up the plugin, and parses the arguments as JSON. If parsing fails, it replies with error code 2, "bad arguments", and returns. Otherwise it goes straight to plugin.execute with an ActionRequest. Nothing between parsing and execution asks whether this plugin, action and page are allowed. The safeguard package already exposes AntiStrategyHandler.ifBlockInvoke(plugin, action, url, args), which appears to be driven by the pushed setAntiStrategy commands. So the simplest fix is to call it right before execute. I pass it the same plugin and action substrings, the page's current getUrl(), and the args that were just parsed. The check has to come after parsing, because it needs the args object.

A blocked call still has to answer its callbackId. Otherwise the page waits forever. I send an ERROR response through sendResponse with a new code, 3, and the message "blocked by the security strategy", so it can't be confused with bad arguments. The class comment should say that blocked calls are answered with an error and never run. For the test, the companion test pins down the default case. Without the native security library, SafeGuardMain stays uninitialised, and ifBlockInvoke returns false even after strategy pushes. That means ordinary calls keep reaching their plugins. A further test could check that a blocked call gets code 3 and never reaches execute.